The IQ result bottom sheet reloads its data and may replay the level title and hint text each time the screen is recreated or re-observed, for example after rotation. The result should load only when the screen asks for it. The title and hint should reach the UI once, so messages are not shown twice. Its monitoring screen should also use the same form as the other view models.

Today IqResultBottomSheetViewModel starts a coroutine in its init block. The comment says it refreshes the labels and percent on every emitted total. So loading begins as soon as the view model is built, whether or not the sheet is ready. levelTitle and hintText are plain MutableLiveData<String>, so any new observer gets the last value again. If the fragment shows these as one-shot text, they replay after a configuration change. I am turning the init block into loadResult() so the host triggers loading itself, and wrapping both values in Event<String> from com.aldatra.utils, the same type QuestResultViewModel and StreakDaysViewModel already use for one-time signals. levelName, progressPercent and animationState stay plain LiveData because they are state, not messages. The monitoring screen changes to MonitoringScreen.IqResultBottomSheetScreen.instance, to match how the other view models now return theirs.

The fragment that observes this view model probably needs updating. It has to call loadResult() once, likely guarded against re-creation, and consume the title and hint through the Event. The animationStarted flag still keeps the animation from restarting, but calling loadResult() twice would launch a second collector, so the caller must avoid that. A test should check that nothing is emitted before loadResult(), and that a second observer of levelTitle and hintText does not receive the content again once it has been handled.